The cloud playback callback that drives the time ruler still asks the fragment's presenter for its cloud player by the old accessor and casts it to the old cloud presenter type. The fragment and the other playback screens are moving to the renamed cloud playback presenter class and a single accessor for the play mode at a slot. The callback has to follow, or the build breaks and seeking from the ruler stops working. The end-of-day jump, the start-of-day jump and drag-to-seek should keep behaving exactly as they do now.

Right now the callback gets the cloud player in six places by calling fragment.presenter.getPlayer(2) and casting the result to CloudPlaybackPresenter. The two ruler-edge handlers do this: one sets the ruler to 86398000 ms and the other to 1000 ms. So does the handler that turns a dragged time into hour, minute and second. Each place fetches the presenter once to look up a VideoTimeRecord and check isTimeAvailable, then fetches it again as player before it updates the controls and clears isSeeking.

The cause is a rename that reaches across the playback code. The fragment, ControlPlayBackCloudFragmentNew, is switching its own lookups from getPlaybackPresenter(2) to getPlayModeAt(2) and its casts to CloudPlaybackPresenter2. The alarm item click listener and the alarm message loader are moving from getPlayer(2) to getPlayModeAt(2) too. If the callback keeps the old accessor and the old type, it no longer lines up with its neighbours. It is probably the last caller in this flow that still does.

I will make a direct substitution in every place: import CloudPlaybackPresenter2 in place of CloudPlaybackPresenter, call getPlayModeAt(2), and cast to the new type. One alternative is to fetch the presenter once per handler and reuse it instead of looking it up twice. That is tidier, but it changes the structure, and the second lookup sits inside the isTimeAvailable branch with its own null check. The fragment keeps the same double lookup in onTimeBarMoved, so I will match it and keep this a pure rename. Adding a shim under the old accessor name would only spread the split, so I will not do that either.

Several things must stay exactly as they are. Slot 2 is still assumed to hold the cloud mode, and the cast will throw if something else is there. That is the same contract the alarm loader states for its own cast, so I am not widening it. The null checks on both presenter and player remain. In the drag handler the record is computed as null when there is no presenter. The existing comments describe what follows from that. Without mode 2, a missing record stops with a toast. An available time seeks directly. A known but unplayable record goes to message 4098. No record at all schedules message 4096 after two seconds. None of that logic changes. I also need to confirm that getTimeRecord and isTimeAvailable exist with the same signatures on CloudPlaybackPresenter2, because the callback depends on both.

Beyond this file, I should check whether the class still implements the interface names it imports. I should also search the project for any remaining getPlayer(2) or getPlaybackPresenter(2) calls on the presenter and any import of the old CloudPlaybackPresenter. A leftover caller would fail to compile or would cast against a type that no longer lives in that slot.

A test should first make sure the module compiles against the renamed accessor. Then, with a fake cloud play mode in slot 2, it should check three behaviours. The end-of-day handler should set the ruler to 86398000 ms and seek to the StartHour, StartMinute and StartSecond of the record covering 23:59:58, not to that exact second. The start-of-day handler should do the same for the record at 00:00:01. The drag handler should follow the available, unplayable and missing paths. It should also check that an empty slot 2 leaves every handler with no seek.